The get-cart dialog, which lists held carts so the cashier can restore one or throw one away, reads from and writes to a cart store that the rest of the checkout flow no longer keeps held carts in. It can show the wrong carts or the wrong count. Restoring or cancelling a cart can act on a store that does not match what the cashier sees. The dialog's list, title count, size choice, restore and cancel should all use the same store where held carts are now kept, so what is shown matches what is acted on.

Every cart operation in GetCartDialog goes through PendingCartManager.getInstance(). Clicking an item and setting up the view both call getCart(position) to fill in the member and the goods list. The confirm branch calls removeCart(selectedPosition), but only when a callback is set. The cancel branch calls removeCart on the selected index. getCount() drives three things: the title string business_get_cart_dialog_title, the check in the cancel branch that decides between selecting another cart and dismissing, and the window sizing, which uses 0.44 of the width and either 0.72 or 0.88 of the height depending on whether the count is below 5.

The problem is that held carts are now probably kept in the CartManager3 singleton, not in PendingCartManager. A dialog that reads the old store shows carts that no longer match what was put on hold. Worse, confirming removes a cart from a store the caller is not using, so the cart handed to onCartConfirmed may not be the one the cashier picked. Because reads and removals have to agree, I cannot move only some call sites. getCart, removeCart and getCount all have to point at the same manager, or the title and list will drift apart after the first cancel.

The simplest fix that matches how the class is written is to swap the singleton at each call site and keep the same method names: getInstance(), getCart(int), removeCart(int) returning the Cart, and getCount(). One alternative is to have PendingCartManager forward to the new store. That would hide which store is the real one and leave two ways into the same data. Another is to inject the manager into the dialog, but nothing else in this class is injected, so I stay with direct singleton access. I still need to confirm that CartManager3 offers these methods with the same meaning, in particular that removeCart takes a list position in the same order the adapter shows.

The cancel branch is the delicate part. It computes nextPosition from this.cartAdapter.getCount() after the removal: if the removed index is at or past the new last index, the new last is selected, otherwise 0. It then checks the manager's getCount() to decide whether to click nextPosition or call dismissAllowingStateLoss(). This only makes sense if CartListAdapter counts the same carts as the manager. If the adapter still reads PendingCartManager, the two counts disagree and the dialog could select an index that getCart returns null for. The null checks on getCart soften that, but the list would still be wrong. When the last cart is removed, the dialog closes and the title is still set to the new count. That stays as it is. Confirm with no callback still dismisses and leaves the cart held.

Beyond this file, CartListAdapter needs a look to make sure it reads from CartManager3. So does wherever carts are put on hold, and any other reader of PendingCartManager. The comment in the confirm branch still says the cart leaves PendingCartManager. That wording probably needs updating so it does not mislead the next reader.

A test should put several carts into CartManager3 and open the dialog. It should then check that the title shows the manager's count and that selecting a position shows that cart's goods. Confirm with a callback should hand over and remove the selected cart from CartManager3. Cancel should remove the selected cart, and with 4 carts, removing index 3 should select the new last index. Removing the only cart should dismiss the dialog. The height should switch at the boundary between 4 and 5 carts.